In the cross-tab report section's layout code, the counter of row-break column headers that end up with zero width is named as if it counted visible headers. A comment has to warn readers that the name is misleading. Rename it so the name says what it counts and the warning comment can go away. The layout behaviour must not change.

After calcRBColumnHeaderWidth runs for each RBColumnHeader in the X-sorted cells, the loop increments rbVisibleCtn when that header's width is 0.0. So the variable counts zero-width row-break headers, which is the opposite of what "visible count" suggests. The only thing guarding against misreading is a "despite its name" comment. The value then feeds totalCBHeader as columnBreakValueCount times the count. The comment after the loop explains that product: for each zero-width row-break header, one column-break header per break value is hidden, leftmost first, and footers are hidden while that quota is still open. Anyone reading totalCBHeader = columnBreakValueCount * rbVisibleCtn would reasonably assume the product scales with visible headers and could "fix" it the wrong way.

I'll rename it to rbZeroWidthCt in its declaration, its increment and the totalCBHeader product, and delete the apologetic comment. The downstream explanation stays, since it now reads consistently. The variable is local to this block, so nothing else in the project should refer to it. Renaming is better than flipping the logic to count visible headers, because the hiding quota genuinely depends on zero-width headers. It is purely a rename, so existing layout tests for hidden column-break headers and footers should pass unchanged.